In the hot stock screen, if the group the user opened with is deleted while the screen is in the background, returning to it switches to the first group for showing follow state. Follow and unfollow taps still add to or remove from the old, missing group, so the buttons and the stored portfolio disagree. Follow actions should go to the group whose state is displayed.

Right now `parseIntent` sets both `groupId` and `groupData`. In `onResume`, if `MyGroupsLogic.INSTANCE.isExistGroupId(groupId)` returns false, only `groupId` is moved to `getFirstGroupId()` and handed to `gridAdapter.setGroupId`. `groupData` still points at the old group. The remove path calls `deleteGroupStock(groupData, ...)` and the add path calls `addGroupStock(groupData, ...)`, and both of them write to that stale object. The existing comments even state this: the writes go to the `parseIntent` group and not to the one `onResume` chose. So the grid shows follow state for the first group while edits go to a group that no longer exists. The result is either failed toasts or changes that silently go nowhere.

The narrowest fix is to reload `groupData` with `getOneGroupAllPortfolioData(groupId)` at the moment `onResume` reassigns `groupId`. After that, both writers see the same group the adapter checks against. I'd rather not resolve `groupData` on every click, because that would change behaviour in the normal case. I also need to update the two comments so they say `groupData` is kept in step with `groupId`. One thing needs a look: whether `getFirstGroupId` can return an id for which `getOneGroupAllPortfolioData` returns null when no groups exist. A test should delete the initial group, resume the screen, tap follow and then unfollow, and check that the stock appears in and then leaves the first group.